Our layout components, including SocalListAddContributorComponent, still extend and return BaseComponent. The framework's component type is Component, and the rest of the component code is moving to it. Every component, including its overrides, its layout return types and its local child variables, should use Component, so that the code base speaks one type consistently.

SocalListAddContributorComponent extends BaseComponent. Its makeShallowCopy override returns BaseComponent, and it casts super.makeShallowCopy() back to the concrete class before giving the copy a fresh state holder. onCreateLayout also returns BaseComponent, and it declares the contributorCell local as BaseComponent. That local stays null when model.AA9(321) gives an empty editor name. The need is a consistent rename to Component across every component at once. A cast or adapter layer is not an option, because the superclass, the override signatures and the field types such as componentScope and parentComponent on LayoutContext all have to agree.

So I change the superclass, both method return types and the local to Component and leave the logic untouched. The cast in makeShallowCopy still works because the concrete class still descends from the base type, and the null-child path for an empty name keeps its behavior. Other components and the LayoutContext fields move the same way. I should still check that nothing refers to BaseComponent anymore. Tests only need to confirm that everything compiles, that shallow copies still get their own state, and that the row renders with and without an editor name.